The human-verification screen no longer builds. Its imports point at helper packages for the activity stack, async calls, image resizing, disposables, URI path resolving, lifecycle scopes, permission callbacks, request building, schedulers and view clicks that the project does not have. The screen needs to run on the project's real equivalents: RxJava for the resize-then-upload work, the AndroidX lifecycle scope for the progress dialog, and the app's own stack, permission, click and analytics helpers. Behaviour must stay the same: pictures are resized within 640×640 and uploaded off the main thread, then sent for verification.

Right now the activity imports `activitystack.ActivityStackManager`, `async.AsyncCall`, `compress.ImageResizeRequest`, `disposable.TaskDisposable`, `fileutil.UriPathResolver`, `lifecyclescope.LifecycleScopes`, `permissions.PermissionResultCallback`, `requests.RequestBuilder`, `schedulers.AppSchedulers` and `widget.clicks`. None of these resolve. The avatar paths call `AsyncCall.fromCallable(ImageResizeRequest(path, 640, 640))`, subscribe and observe on `AppSchedulers.io`, then upload the resized file with `UploadTask` and send a `JsonEventRequest`. `showProgressDialog` starts its work with `LifecycleScopes.of(this).launchSafely`.

The smallest change that keeps the body readable is to point each import at the real type and alias it to the old name. That way `ActivityStackManager`, `AsyncCall`, `TaskDisposable`, `ImageResizeRequest`, `PermissionResultCallback`, `AppSchedulers` and `clicks` keep their names in the body, and the edit stays in the import block. Renaming every use to `Single`, `Schedulers` and so on is cleaner in the long run, but it touches far more lines in a file I mainly need to get compiling. The targets are `common.ActivityStack`, `io.reactivex.Single`, `app.image.compress.ImageCompressSource`, `io.reactivex.disposables.Disposable`, `ow.UriPathResolver`, `us.PermissionGrantedCallback`, `request.RequestBuilder`, `io.reactivex.schedulers.Schedulers` and `ui.onClick`.

A few call sites cannot stay untouched, because the real APIs have a different shape. `Schedulers.io` is a static method, so both resize chains need `io()`. `ImageCompressSource` is passed in where a callable used to go, so I switch `fromCallable` to `Single.create`. This only works if it implements `SingleOnSubscribe<String>`, and I still need to check that, along with the emitted type matching what `UploadTask` expects for `resizedPath`. For the progress dialog, AndroidX's `lifecycleScope` replaces `LifecycleScopes.of(this)`. `launchSafely` then comes from `com.obvovik.app.util.extension`, which probably wraps `launch` with error handling. I also import `ext.postOrPersist` next to `createClickLog` and `withData`, so the analytics events in the activity can be sent. In that extension file it simply calls `send()` on the `EventBundle`.

Aliases only help if the real types match how the body uses them. I still need to check three things: that `PermissionGrantedCallback` has the methods the permission request overrides, that `ui.onClick` takes the same arguments as the old `clicks`, and that `ActivityStack` offers what the body calls. The other sheet uses `ActivityStack.getInstance().topActivity`. `RequestBuilder` gains a static `create(eventClass)` that builds with a null tag, which may matter for how requests are built here. Whatever the activity does with its `TaskDisposable` has to work with Rx's `Disposable`.

The first check is that the module compiles. After that, a test should confirm that picking an image from either entry still resizes within 640×640 and uploads on the io scheduler. It should confirm that the uploaded URL is still sent as `unverifiedAvatar`, and that `showProgressDialog` still creates one dialog for the activity and closes it after the timeout. It should also check that a failed resize reaches the existing error callback instead of crashing.